The loading-dialog helper in IntentRequestFragment is hard to read. Its message field has a misspelled, doubled-letter name, and the dialog background is set with a bare numeric colour whose meaning, a transparent background, is not obvious. Tidy this so the intent reads plainly. The behaviour must stay exactly the same: the same transparent dialog, and the same handling of the message text.

Runloader stores the text passed to its constructor in a field named strrMsg. In run() it builds a Dialog with no title and sets the window background to new ColorDrawable(0). If strrMsg is not equal, ignoring case, to the empty string, the text goes into tvLoading; otherwise the layout's default loading text stays. The stray "rr" reads like a typo, and the literal 0 only makes sense if you know it is fully transparent ARGB. I'll rename the field to message and use Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is unchanged.

I'm leaving the constructor parameter name strMsg and the equalsIgnoreCase("") check alone. Switching to isEmpty() would be equivalent for a non-null string. But it adds no clarity worth the churn, and a null message would still throw in both forms. The field is private, so the rename stays inside IntentRequestFragment; I'll search the class once to confirm nothing else touches it. There's no behaviour to pin down with a new test. At most, a check that an empty message keeps the default text and a non-empty one replaces it would guard the rename.